The device utility class is hard to read and maintain. Its locals carry meaningless names like l1, l2, l3, str and d. The network helper is named getActiveNetworkInfo2, though it has no first version and nothing tells it apart. Anyone who reads the storage-size, screen-resolution or battery-capacity helpers has to work out from scratch what each value holds. Please give these names that say what they mean, so the helpers can be reviewed and extended safely. Every helper must behave exactly as it does now, and the "Unknow" fallback string must stay spelled as it is.

DeviceUtils is a set of static helpers. getTotalStorageSize builds a StatFs on the external storage directory, multiplies block size by block count into l2, and adds getExternalSdSize() (held in l3) unless the two values are equal. getAvailableStorage multiplies available blocks by block size. getScreenResolution builds a "widthxheight" string in str and falls back to "Unknow" if it throws. The battery helper reads "battery.capacity" through PowerProfile's getAveragePower into d, defaulting to 0.0. getExternalSdSize returns block size times block count. None of these names tell the reader what the value is, and getActiveNetworkInfo2 has a suffix with no meaning.

This is a pure rename, so I pick names that match what the values hold: blockCount, totalSize and externalSdSize for the total-size helper, availableBlocks and blockSize for available storage, resolution for the display string, and capacity for the battery value. The network helper becomes getActiveNetworkInfo. I could also fix other things here. getBlockCount and getBlockSize are deprecated in favour of the long variants. The "Unknow" spelling looks like a typo. The check totalSize != externalSdSize, which stops the same volume from being counted twice, is also odd. I leave all of these alone. The comment next to "Unknow" says callers match that exact spelling, so changing it would break them. Swapping the StatFs calls or changing the comparison would alter values, and that is outside a readability change.

Some edge cases must come through unchanged. The int-times-long arithmetic in getTotalStorageSize keeps the same operand types. getBlockSize() is an int and blockCount is a long, so the product is still widened to long. The order of multiplication in the other two helpers changes only the local names, not the types. The screen-resolution catch path still prints the stack trace and returns the fallback. The capacity default of 0.0D is kept when reflection fails.

Renaming the public static getActiveNetworkInfo2 changes the API. isNetworkConnected in this class has to call the new name. Any callers elsewhere in the project also need updating, and I still need to search for them. The same cleanup is happening in nearby classes: RandomStepWave fields, the swapped prefs/editor names in AppSettings, killProcess's mode parameter, and BaseActivity's logEvent. So the work should land together and the build should be checked as a whole.

Tests should lock in behaviour rather than names. The main checks are these. isNetworkConnected returns false when the active network info is null and true only when it reports connected. getScreenResolution returns width "x" height, and returns exactly "Unknow" when the window service fails. The battery capacity helper returns 0.0 when the reflective call fails. The storage helpers produce block size times block count, and getTotalStorageSize adds the external size only when it differs from the primary total.